The splash plugin is currently built from the launcher's application context in the game-start harness and in the plugin's unit test. It should be built from the launcher activity itself, matching how the host would create it. Separately, the harness never reports whether the game actually finishes after the exit dialog is confirmed, so that outcome stays invisible.

Right now StartGame creates EGameTianYuYouSplashPlugin with launcher.getApplicationContext(), then calls registerReceiver and showSplash with the launcher activity. The plugin therefore holds an application context while it is driven by an activity. Anything in the plugin that needs a window or an activity-scoped context could behave differently under Robolectric than on a device. I'll pass the launcher activity to the constructor instead. That way the plugin's own context is the same activity used in the calls that follow. EGameTianYuYouSplashPluginTest builds the plugin the same way in setUp, so I'll switch it to take host as well. The constructor probably takes a Context, so no signature change should be needed, though I still need to check that.

At the end of the flow, the harness presses back, clicks AlertDialog.BUTTON_POSITIVE, and stops the login server. It never shows whether the game began finishing. I'll print game.isFinishing() right after the click, before loginServer.stop, so a run makes the exit path visible. A stronger check would assert that it is true, but a printout is enough for this harness.